The MAC lookup helpers in the device-identity class name their shared-store variable and parameters `sbr`. The name is unclear and tells a reader nothing about what the object is. It appears in `getMac`, `getWifiMac`, and the private helpers that read the stored and random MACs. Other small utilities are getting the same kind of cleanup of cryptic local names. This class should read as plainly as they do. Behaviour must not change: the same store keys are read and written in the same order, and the fallback chains are untouched.

Today `getMac` gets a `SharedStore` from `SharedStore.getInstance(context)` and holds it in a local called `sbr`. It tries `getEthInterfaceMac()` and then `readEthMacFile()`, saving any non-empty result under "macKey" and returning it. Next it falls back to the stored "macKey" value and then the stored "randomMacKey" value. Last, it makes a random MAC and saves it under "randomMacKey". `getWifiMac` follows the same shape with "wifiMacKey" and "randomWifiMacKey". Its first source depends on `Build.VERSION.SDK_INT` against `VERSION_CODES.M`, and `readWlanMacFile()` comes second. Both methods pass `sbr` into the private helpers `getStoredMac`, `getStoredRandomMac`, `getStoredWifiMac` and `getStoredRandomWifiMac`, which also name their parameter `sbr`.

Nothing is broken here. The trouble is readability: `sbr` does not expand to anything obvious for a `SharedStore`, so every reader has to look up its type. The same pattern of opaque names turns up elsewhere in this batch. There is `digic` for a `MessageDigest`, `className1` for what is really a file name, and `aesKey4`/`aesKey3` for the key and IV pieces. This class fits with them.

I'm picking `store`. It matches the type name and is short enough that the many `store.putString(...)` calls stay on one line. I considered a longer name such as `sharedStore`, but it adds length without adding meaning, since the type is already in the declaration. I also considered a more thorough refactor, such as folding the two near-identical fallback chains into one helper that takes the key names. The comment in `getWifiMac` already says it is the same chain with different keys, so that is tempting. But it changes structure, and the point of this pass is a pure rename with nothing to review beyond names. That refactor can come later.

I need to rename the local in both public methods and the parameter in all four private getters, and check that no `sbr` is left in the class. The string keys stay exactly as they are ("macKey", "randomMacKey", "wifiMacKey", "randomWifiMacKey"), because changing them would orphan values already saved on devices. Method names and signatures other than the parameter name stay the same, so callers are unaffected. The helpers are private, so the parameter rename cannot leak out of the class.

One edge case is shadowing: nothing else in these methods is called `store`, so the new name does not clash. Another is order: the writes to the store must keep happening before the early returns, exactly as now. A rename doesn't touch that, but I'll reread each branch to be sure.

For testing, a unit test with a fake `SharedStore` could pin the fallback order. It should check that an empty interface and file result returns the stored "macKey" before the stored random one. It should also check that a freshly generated MAC is written under "randomMacKey", or "randomWifiMacKey" for the Wi-Fi path, and returned. A test like that would show that the rename left behaviour the same.